The favourites grid passes a bare magic number as the flags argument to its cursor adapter, and it has a redundant cast wrapping. This makes the intent unclear: a reader has to look up what the 2 means. The screen should behave the same but read clearly.

In onCreate the GridView lookup carries an extra pair of parentheses around the cast, which is harmless but noisy. In the method that fills the grid, the SimpleCursorAdapter is built with the literal 2 as its flags argument. That value is the framework's FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers an observer on the cursor. I swap the literal for the named constant, which makes that intent explicit without changing behaviour. I also drop the stray parentheses.

I am not switching to a Loader or changing which flag is used. The provider's update already calls notifyChange on the resolver, so the observer path probably still matters for refreshing the favourites list. Alongside this, the provider's hard-coded table name moves to ChengyuDbHelper.TABLE_NAME, which is the same kind of literal cleanup. There is no logic change to test. A manual check that the grid still fills in, keeps Counters.shoucangIndex, and refreshes after a favourite is toggled is enough.